The question base class names its fields and status constants after a song player: the time signature is stored as a "song name", the staff's centre key as a "speed", and the octave-mark states as slow, fast and none. Anyone reading the staff drawing or a question subclass has to remember the mapping, and the tests assert on "speed" when they mean the centre key. The members should be named for what they hold: the time signature, the centre key, and ottava alta, no ottava and ottava bassa. Behaviour must not change.

PractiseQuestion keeps a String songName and an int speed, plus status constants NONE_STATUS = -1, STATUS_SLOW = 0 and STATUS_FAST = 1. The actual meaning is different. Every subclass calls setSongName("44"), which is a time signature. setSpeed gets a centre key, which StaffView compares with MIDDLE_C_KEY to choose treble or bass. updateStatus stores 1 when high is above 75 and -1 when low is below 15, and StaffView turns these into "8va" and "8vb". So the status is an octave mark, not a tempo. The wrong names make every reader translate.

I rename the members to timeSignature and centerKey, with matching getters and setters, and rename the constants to OTTAVA_BASSA, NO_OTTAVA and OTTAVA_ALTA. The values -1, 0 and 1 stay as they are, so the stored status and any comparison with it do not change. I could keep the old accessors as aliases, but that leaves two names for one idea, so I rename them outright. The comment in updateStatus and the Javadoc need to use the new names. The order of the checks (high first, and 75 itself is not above 75) must stay exactly as it is.

Many subclasses override getSpeed, so each override must become getCenterKey. Otherwise the build fails, because each override already carries @Override. The @Override already on each one catches any that I miss. StaffView's setSubject, its shift logic and its class comment need the new names. ChordRulesTest must assert on getCenterKey. The existing tests should pass with only that rename, which pins down that only the names changed.